The sort option row decides whether to rewrite its row and column composite hashes using an equality helper borrowed from the unrelated document vault class. UI layout code should not depend on that class for a plain null-safe equality check, and behaviour must stay unchanged.

Right now the row and column blocks write the composite hash when `composer.O` is set or when `composer.K()` is not equal to `rowHash` or `columnHash`. That second test goes through `DocumentVault.safeEquals`. It ties layout code to a document-storage class for something generic. The same coupling exists in other composables, such as `LargeFileDeleteDialog`, `RepeatingTextItems`, `DuplicateFilesContent` and `SettingsItemComposable`, so they should all move together. I'll switch to `Intrinsics.areEqual`, the standard Kotlin null-safe equality, and add its import.

I'm not using `rowHash.equals(composer.K())` or `==`. The remembered value can be null on first use, and boxed integers must be compared by value, not by reference. `areEqual` handles both. I still need to confirm that `safeEquals` really had the same null-tolerant `equals` semantics, so nothing shifts. A test should check three cases: the hash is applied on insertion, it is skipped when the remembered value matches, and it is reapplied when the value differs or is null.